The map-based activities have private helpers whose names have nothing to do with their work. Examples are `isNetworkAvailable`, `cancelLoading` and `registerNetworkReceiver`. In the POI picker, `isNetworkAvailable` actually clears the map and restarts the search. `cancelLoading` installs the keyword-selection listener. `registerNetworkReceiver` starts the bounce animation on the center pin. Anyone reading the click handlers, the map-status handler or the location callback is misled about what happens. The methods should be renamed to describe what they actually do, with behaviour left exactly as it is. The same cleanup is needed across the other map screens.

In this POI activity, three private methods carry names that suggest network or loading work, and none of them does any. `isNetworkAvailable` clears `baiduMap`, projects the top-left corner of the mapCenter view and restarts the search. It is called in several places: from the confirm click when `currentPoi` has no address or location, from the map-status listener, from `refreshKeyWords`, and from the location callback when the fix is near zero and no address has been chosen. `cancelLoading` only calls `setSelectMapKey` on the search view so that picking a keyword restarts from page 0. `registerNetworkReceiver` loads `R.anim.location_up_down` and starts it on `imageCenter`.

I'll rename them to `restartSearch`, `initKeywordListener` and `startCenterAnimation`. These names come straight from what each body does and from the comments already next to them. Another option is to inline the two tiny methods. I prefer keeping them as named methods, because `startCenterAnimation` is called from the marker code, and the keyword listener setup reads better as a named step in onCreate next to `initMap()`. It is also possible that code outside this class calls these methods by their old names, so I'll check for that before renaming. Since all three are private, any such callers should be limited to this class.

The same poor names appear in the sibling activities, and they mean something different in each. In MarkMapActivity and CallMapActivity, `cancelLoading` creates the geocoder. In BaiduMapActivity and CallMapActivity, `isNetworkAvailable` clears overlays. In the keyword picker, it adds the default keywords, and `ignoreMessage` returns the chosen keyword. I'll rename each one according to its own body rather than forcing a single shared name. I'll also update the MarkMapActivity comment that describes the ordering, which refers to the method names, so that it doesn't go stale.

Nothing about ordering or conditions changes. In onCreate, the keyword listener is still installed after `initMap()` and before the touch listener. The address/location guard, the near-zero latitude/longitude check and the `zoomToMake` branch stay exactly as they are. No test needs new assertions beyond confirming that the build still compiles. If coverage exists, it should confirm three things: confirming without an address triggers a new search instead of setting a result, a keyword selection still restarts the search, and marker placement still plays the center animation.